The schedule-deletion request thread in the local bridge delegator still refers to the old bridge error model type. Other delegator threads and listeners now expect the renamed error type, so this one must use it too. Otherwise the package will not compile consistently, and bridge errors may not reach listeners.

This thread asks the bridge to act on a schedule. When the response is not a success, it gets the shared PHCLIPParserBase instance and calls parseError on the response. It holds the result as a List of ApiError. Only the first error in the list is passed on, through notificationManager.notifyBridgeAPIError, with that error's getCode and getMessage. The error model class is being renamed to BridgeError, and probably parseError now returns that type. If that is so, this file's import and both local declarations no longer match. The sibling delegator threads and the BridgeResponseListener implementations are moving to BridgeError as well.

My approach here is just the rename: I change the import, the list type and the single-error local. The rest stays as it is. That includes the size check, taking only the first error, the null check on notificationManager, and the getMessage call. In another listener the old getDetail accessor became getDescription. This file uses getMessage, so I need to confirm that BridgeError still offers getMessage under that name. A test should return an error response and check that the listener gets the first error's code and message.